The hang monitor's call for flagging known long-running work has a name that suggests monitoring is switched off, which misleads readers and callers. The monitor's interface is being revised so callers state that they are deliberately busy on slow work, such as route computation or waiting for engine load. Existing callers need to follow the revised interface.

In this class, two spots wrap slow work with HangMonitorQueue.setSuspended(true) before and setSuspended(false) after. One is the route data lookup around getRouteResult(bounds), which also logs when elapsed time exceeds 5000 ms. The other is waitForLoadEngineXgdToInitialize, where the thread blocks on loadEngineThread.joinThread(). In both cases the intent is to tell the hang monitor that a long stall is expected. The word "suspended" hides that intent. The HangMonitorQueue side is being reworked elsewhere, probably so that it tracks a busy state rather than turning itself off. So these callers have to move to the new busy-marking call, keeping the same true/false pairing around the same work.

I keep the change to a rename at each call site. The order and position of the calls stay exactly where they are now, and the timing and logging stay the same. Any other caller of setSuspended in the project still needs a look so that nothing is left on the old method. A test should check that the monitor sees the busy flag raised during the route lookup and during the engine join, and cleared after each.